The review tests carry their own copies of plumbing that other test classes also repeat. Each one posts forms to the server by hand and pulls the message out of the reply. It opens the main screen and switches to the Mine tab step by step, builds the next started screen in full, casts views to EditText to type into them, and keeps a private copy of a row-text reader. Reviewing the same steps is wanted without the copies, so the tests stay short and any fix to a shared step lands in one place. What the tests check must not change.

Today ReviewTest does its own HTTP work in review(). It opens an HttpURLConnection to the evaluate-save path, writes a URL-encoded form, reads the whole reply with a Scanner, and uses a regex to pull out the "message" field. WalletTest's charge() does the same thing against the recharge path. I want one protected static helper in AppTest that takes a path and a form and returns the message. Then both callers shrink to a single line, and ReviewTest drops its OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports. The helper keeps the same regex. The edge case therefore behaves as before: a reply with no message field comes back whole rather than failing.

The UI steps are duplicated too. Both review tests build BarterMainActivity, click R.id.mine, wait for an entry (all_order or publish_comments_lin), and click it. I'll replace that with the shared mine() helper, which WalletTest's stray doc comment suggests was meant for this. Both tests then call findViewById on its result right away. So I still need to confirm that mine() waits until the Mine tab's views exist, because the current code awaits that explicitly. Likewise, building BarterReleaseEvaluationActivity from started(...) and calling setup() becomes nextScreen(...). The test keeps the controller because it goes on driving the screen's lifecycle. Setting the evaluate content through a cast EditText becomes type(review, id, text), as AddressTest and WalletTest now do.

The first test creates its order with Admin.paidOrder and then Admin.writeOff. The second test already uses completedOrder(buyer, goods) for exactly this. I'll reuse it in the first test as well. That is only equivalent if completedOrder pays one unit and writes it off with the same arguments, which I need to check before relying on it. If it differs, the order list count of 1 and the "评价" button on tv_right could shift.

The private text(rows, row, id) helper moves out. I'll statically import MyOrdersTest.text instead, the same way AddressTest does. For that to work, MyOrdersTest.text must be static, non-private, and have the same signature: RecyclerView, row index, view id, returning null for a missing row. That still needs a look. With it gone, View and EditText are no longer used here, and neither is BarterMainActivity. TextView probably stays, since other assertions in the file still cast to it.

I'm choosing shared helpers on the base class over a small utility class because AppTest already holds the server handle and helpers like tab and next. Putting post beside them keeps every test's access the same. The other option, leaving each class its own copy, is exactly what caused the drift. WalletTest even ended up with an orphaned comment about the main screen.

For testing, nothing new needs pinning; the existing assertions are the check. Both review tests should still see "评论成功" from the posted reviews. The order list should still show one completed row whose button opens the review screen, and the my-evaluations list should still reach two items. WalletTest's charge messages, such as the quota-shortfall text, should come through post unchanged. If any of these break, the likely cause is a helper that does more or less waiting than the inline code did.